Several key-handling switch statements in GameCanvas compare key codes against bare integers such as 48–57, 42 and 35. A reader has to know the ASCII values to tell that these mean the phone keypad digits, star and pound, so the code is hard to read and easy to get wrong when edited. The key comparisons should name the keys they mean. Input behaviour must not change: every key has to map to the same digit index and the same action as it does today.

GameCanvas extends Canvas, and Canvas already defines named constants for the keypad: KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Their values are the ASCII codes of the characters, so 48 is KEY_NUM0, 57 is KEY_NUM9, 42 is KEY_STAR and 35 is KEY_POUND. Today the code writes these as numbers in three places. The first is the waiting-for-key switch, where 53 (the 5 key) clears waitingForKey and plays sound 0. The second is the method that turns a key code into an index, returning 0–9 for the digits, 10 for star, 11 for pound and -1 otherwise. The third is the fallback block that runs when action is still -1 and sets actions 7–16 for the digits, 17 for pound and 18 for star.

I'll use the inherited constants rather than defining new fields in this class. They are the standard names, already in scope, and compile-time constants, so they are still legal case labels. Each number swaps for its matching constant and nothing else changes. I need to be careful with star and pound. In the index method the order is star then pound, returning 10 and 11. In the action block the order is reversed, with pound giving 17 and star giving 18. Each label keeps its own return value or action, so that asymmetry stays exactly as it is. The order of the case labels does not affect results, and the default branches stay as they are.

No other file needs to change. A test should check that each keypad code still gives the same index and the same action as before, including 17 for pound and 18 for star. It should also check that only KEY_NUM5 ends the key wait.